The AdMob banner at the top of the game screen shows nothing, and the interstitial never appears. Both ad views are created, but no ad is ever requested, so the app earns nothing from them. The banner should fetch an ad at launch and the interstitial should fetch one when it is set up.

In onCreate the activity builds an AdView and positions it with FrameLayout.LayoutParams set to CENTER_HORIZONTAL | TOP. It attaches it with addContentView and creates an InterstitialAd. Further down, inside a runnable, a listener is set on the interstitial that calls displayInterstitial. An adRequest object already exists, but nothing passes it to either ad. The AdMob SDK does nothing until loadAd is called, so the banner stays empty and the interstitial's listener never fires.

The smallest fix is to call adView.loadAd(adRequest) right after the banner is attached. In the interstitial block, interstitial.loadAd(adRequest) goes after the listener is set, so the load callback cannot fire before the listener is in place. Building a new request at each site is not needed, because the shared adRequest is already there. A Robolectric test should launch the activity through the manifest's launcher intent. It should check that the second content child is an AdView with top-centre gravity, and that the "Ads" log records an AdView loadAd with the test unit id. Pause and destroy should reach the banner as well.